A cloud item's card formats its size with its own rules: binary units, one decimal, fixed US locale. That can show a different figure for the same file than the file's attributes view does. Cards should show sizes exactly as the attributes view shows them, including leaving unknown sizes out.

Right now formatCloudSize returns null for a null byte count. Otherwise it divides by 1024 until the value drops below 1024 or it reaches TB. It prints whole bytes as "N B" and anything larger with one decimal in Locale.US. The attributes view for a cloud file probably goes through format.SizeFormatter. So two code paths format the same number, and they can drift apart in unit base, rounding or locale. I could tweak the local loop to match, but the two would still drift later. Delegating to SizeFormatter.format gives one source of truth.

I keep formatCloudSize as a thin wrapper so call sites don't change. I still need to check that SizeFormatter.format accepts a nullable Long and returns null for null. If not, I keep the null guard here. A test should assert that formatCloudSize equals SizeFormatter.format for null, 0, 1023, 1024 and a multi-GB value.